Both directions of the delivered-value-type selection result mapper currently throw "not implemented". That blocks reading and writing the delivresult code of CONSEQUENCEVT_T. It should convert the stored integer code to the typed enum and back, like its sibling mappers.

Today DelivieredValueTypeSelectionResultEnumMapper is a stub. Its toDelivieredValueTypeSelectionResultEnum takes a String and returns Object, and toInt takes an Object and returns void. Both just throw UnsupportedOperationException, so any persistence code that touches the delivresult column fails. The column holds an integer code, and the enum already offers from_int and value(). I'll make the reader take an int and return DelivieredValueTypeSelectionResultEnum via from_int. toInt will return value() and map null to 0.

I'm not keeping the String-parsing form that ClassificationEnumMapper had, trimming and parseInt. That mapper and the buffer and factor mappers are moving to the same int-based shape, so all CONSEQUENCEVT_T mappers stay consistent. Callers written against the old String/Object signatures will probably need a look. A test should round-trip each enum constant through toInt and back. It should also pin down that null gives 0, and check what from_int does with an unknown code.